In the image banner applet, one badly formed entry in the "urls" parameter stops every later link from being read, so clicks on those images do nothing useful and may raise an error. Each valid URL should still work even when another is bad. Clicking an image with no usable link should do nothing. The first frame after a pause should not use an old start time.

Right now the loop that fills `urls` from `paramList` sits inside a single try block. The first `MalformedURLException` leaves the loop, so that entry and every entry after it stay null. The fix is to put the try/catch inside the loop, around each `new URL(...)`. A bad entry then leaves only its own slot null, prints the stack trace as it does now, and the loop moves on. Null slots can still happen, so `mouseUp` has to check `urls[currentImage]` before it calls `showDocument`. Otherwise a click on an image with a bad link passes null to the applet context, which probably fails. A test should give one malformed URL among valid ones, check that the later URLs are still filled in, and check that clicking on the bad image does nothing.

In `run`, after the sleep, `pause` is cleared before `startTransTime` is reset. The painting code probably reads both, and it runs on another thread. It could see `pause` as false while `startTransTime` still holds the old time, and then draw a transition frame that is wrong. I'll reset `startTransTime` first and clear `pause` after it.